Several Robolectric test classes each carry their own copy of the login-form sign-in steps: open the auth screen, type phone and password, tap login, then wait for the home to start. The copies drift apart, and a change to the login form means fixing every test class. Sign-in should live in one place that all tests share.

In HomeTest, signIn builds an AuthActivity and fetches its ActivityAuthBinding through DataBindingUtil.findBinding on etPhone. It fills etPhone and etPassword, clicks btnLogin, and then waits until the auth activity has a next started activity. ChapterScreensTest has nearly the same code, and the SignedInHome helper used by another test has a third copy that looks views up by id. I am putting the login steps into TestSupport as logIn(phone, password), which returns the started intent. I am also moving SignedInHome next to it so ChapterScreensTest can extend it. HomeTest keeps its own signIn with default arguments and simply delegates.

HomeTest opens various home themes and ignores the returned intent. Its callers probably rely only on the next started activity being present, so reading it with nextStartedActivity inside logIn could consume the very intent they later peek at. That needs checking. With its uses gone, the DataBindingUtil and ActivityAuthBinding imports can be dropped. The existing HomeTest cases should still pass unchanged, which shows the login behaviour holds.